The activity that applies the user's saved locale is hard to read and maintain. It extends and imports types with unclear short names, and it fetches the saved preferences and runs its null checks through helpers whose purpose is not obvious. Neighbouring screens that look up preferences and the review prompt have the same problem. I want this activity written against the plain AppCompat, Kotlin runtime and dependency-injection APIs so its intent is clear. Behaviour must not change: the saved locale is still applied before the base context attaches, and the delegate is still wrapped.

Today, when the base context attaches, the activity fetches a Preferences instance through `w2_2.B(this).a(...)` and reads the saved locale. If the base is null it passes through as null. Otherwise it calls `Locale.setDefault`, copies the configuration with the new locale and layout direction, and on one branch builds a new configuration context. `getDelegate` calls `super.getDelegate()`, checks it for null and wraps it in a new `w` on every call. The logic is sound. The problem is that each dependency (`androidx.appcompat.app.c`, `d.h_2`, `ha.Intrinsics.e/f`, `ha.Reflection.a`, `gc.Preferences`) has a name that says nothing about what it is.

My plan is to use the readable equivalents that the rest of the code already points to. The base class becomes `AppCompatActivity` and the delegate type becomes `AppCompatDelegate`. The lookup goes through Koin's `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with `Reflection.getOrCreateKotlinClass`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. This is a rename, not a restructure. The two configuration branches, the null-base pass-through and the re-wrapping in `w` all stay exactly as they are. I am deliberately not caching the wrapped delegate, because that would change behaviour. `d.w` keeps its current name because it has no obvious library counterpart. Preferences moves to `prefs.Preferences`, and I still need to confirm that type exists and exposes `getLocale`.

The same lookup appears in other places. `PrefsProvider`, `AdManagerLazy`, `ReviewPromptProvider` and `LanguageSwitchDialogFragment` should switch to the Koin call at the same time, so the old helper is no longer needed. A test should cover three things. The attached context resolves resources in the saved locale, and the process default locale matches it. A null base stays null. `getDelegate` still returns an `AppCompatDelegate` wrapped in `w`.